When a user asks for PIN recovery, the prefilled support email includes their current PIN next to the user ID, so anyone holding the device can read it in the draft or sent mail. The recovery email should carry only the user ID, the note and the app version.

In WeltaNexFragment the recovery intent builds EXTRA_TEXT from "USER ID - " plus userid, then a "###" separator, then whatever AppThemePrefrences.GetSharedPreference returns for the key "YOU_KNOW_THE", then "d0a", the do-not-change note and the app version. The key name is unclear, but the value sits where the PIN goes, matching SettingsActivity, which builds the same text from its pin variable. The body is visible in the mail client, so the PIN shows to whoever holds the device. I plan to drop the separator, the stored value and the "d0a" marker, and keep the user ID, note and version.

SettingsActivity needs the same edit; there it still runs only when pin is non-empty. Anything on the support side that parses "###" or "d0a" will stop matching, which still needs a look. A test should capture the chooser intent and check that EXTRA_TEXT has the user ID and version but neither the stored value nor "###".